The launcher's list screens fill their adapters through differently named calls: the search suggestions panel uses one, the explore screen another. The search panel's loading, error, empty-message and result states, and the explore carousel and offer sections, should all go through one shared way of replacing an adapter's whole contents. Each call should swap in the given rows immediately, so follow-up checks such as "is the list empty?" see the new contents.

Today SearchSuggestionsAdapter pushes rows into its EntityAdapter with submitItems in four places. The error branch shows a MessageRow with either the network or the not-found text. The results branch builds an ArrayList ending in a KeyboardSpacerRow. The empty branch shows a "no suggestions" MessageRow when items.size() is 0. showLoading adds a LoadingRow only when getItemCount() is 0. ExploreFragment does the same job with submitList on its top and offers adapters. I want one entry point, setItems, on the shared EntityAdapter. It clears items, copies in the new list and calls notifyDataSetChanged. I'd rather have one synchronous replace-all call than keep submitItems as an alias, because a diffing submit may land later, and then the emptiness checks here could read an out-of-date list.

setItems takes List<*> and casts each element to ListItem. Anything else, say a null entry, fails at that point, so every row I pass must be a ListItem. MessageRow, LoadingRow and KeyboardSpacerRow probably are, but that still needs a look, as does whether ExploreFragment's adapters are EntityAdapter instances. There the guard that skips empty lists stays, so an earlier carousel remains. Remaining submitItems and submitList callers elsewhere have to move too. Tests should pin down three things. setItems fully replaces the earlier rows and getItemCount matches the list. showLoading leaves existing rows alone when the adapter is not empty. An empty result set shows exactly one MessageRow.